The generated view-binding classes, such as the order-history, card-history and payment bindings, look up each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-binding lookup, so these classes are hard to read and check. I want every lookup to go through the standard, descriptively named child-view lookup. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before every lookup, fetches the view from `rootView` as the expected type and breaks out of the block if the result is null. As the comments say, `id` then holds the id that produced null, and that id is what the failure path reports. Every one of these lookups currently goes through `ViewBindings.a`, as `ViewBindings.a(id, rootView)` or, in card history, with the numeric literal in place of `id`. The name `a` is unclear, and the id-then-view argument order is the reverse of the familiar form. Anyone auditing these classes has to take on trust that `a` is the ordinary child lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the root view first and the id second. Behaviour should stay identical, provided `a` really is an alias for that lookup, and I still need to confirm that before relying on it. The control flow stays as it is: every `id = ...` assignment, every null check and `break missingId`, and the order of the checks. Reordering the checks would change which id ends up in the error message.

I am keeping each change to a direct call swap and leaving the surrounding structure alone. I could fold the repeated lookup-and-check into a local helper, but that would make these classes diverge from the shape the other bindings share, and it would risk breaking the invariant that `id` holds the failing id. In this file I keep the explicit casts. `findChildViewById` is probably generic over the return type, so the casts are likely redundant, but they do no harm and keep the file consistent with the payment and tab-layout bindings. The card-history binding already assigns without casts and passes the numeric literal rather than `id`. I convert that one the same way and keep its literals, since its `id` assignments still match them.

The argument order is the main edge case. Because the two parameters have different types, an int and a View, getting the order wrong should fail to compile rather than pass silently. The `til_search` lookup reads its id from another module's R class: `R.id_2.til_search` here and `R.id.til_search` in the payment binding. The `id_2` form is unclear, but I am not touching the id expressions, only the call around them. Several views are looked up only to make their presence mandatory and are never stored, such as `nsvFirstOrder`, `tvFeatureCalloutCta`, `filterLayout` and `horizontalTabLayout`. Those calls have to stay, or bind would stop throwing when those views are missing. The include handling in card history, which looks up a plain View and then calls `LayoutEmptyViewBinding.bind` or `WidgetToolbarBinding.bind`, also stays as it is.

The same substitution is needed in every binding that still calls `a`: this one, card history, payment, tab-layout payment and the others. Once none remain, I will search the project for any other caller of `ViewBindings.a` before deciding whether that helper can go.

Tests should pin down two things. First, binding a layout that contains every required view succeeds and each field refers to the view with the matching id. Second, removing any single required view makes bind throw with that view's id, including the unstored ones and `til_search`. The shared toolbar id 2131366028 deserves a case in each binding, to confirm that each finds its own toolbar under its own root.